VodSimpleCardViewHolder still converts its dp spacing through the context-taking DisplayUtils.dp2px. Other adapters are moving to the current display/screen and image helpers. This holder should use the same context-free conversion so the codebase has one consistent helper. The 5dp item spacing and 10dp list decoration should keep their sizes.

Right now the itemSpacing field is set from DisplayUtils.dp2px(context, 5.0F). The field comment says this relies on the context the base class holds by the time field initializers run. The list branch's SimpleListItemSpacDecoration gets its 10dp the same way. ChannelListAdapter already calls DisplayUtils.dpToPx(8), so a context-free variant exists. Using it here removes the dependence on the inherited context field and matches the other adapters being switched over. I'm keeping DisplayUtils rather than reaching for ScreenUtils.dipToPx, which the VOD adapters use, because this file already imports DisplayUtils.

The values stay 5dp and 10dp. I still need to confirm that dpToPx accepts a float and rounds like dp2px, so the comment's 10px-at-density-2.0 example still holds. The decoration is still added only when getItemDecorationCount() is zero, so that per-view behaviour doesn't change. A test should check that itemSpacing and the decoration spacing match the old pixel results at a known density. I'd also check whether dp2px has other callers before anyone removes it.